Geofence crossings reach the server backwards. When the phone enters a place zone, the tracker records and sends an exit gauge, and when it leaves, it sends an entry gauge. The local log text is correct ("Вход в геозону" on entry, "Выход из геозоны" on exit), so on-device logs disagree with what the server gets. Any server-side zone logic, such as arrival and departure reports, is inverted. Entering a zone must be sent as the entry gauge and leaving as the exit gauge, each carrying the fence id. A test should cover this so it does not regress.

In `TrackerService.onGeoFenceEventReceived`, the enter branch saves `DbDataTransformer.createGaugeWithGeofenceTransitionExit(geofenceId, ...)` and the else branch saves `createGaugeWithGeofenceTransitionEnter`. The log lines next to them are already right. So the only fault is that the two transformer calls are crossed. Each branch needs to call the factory that matches its own meaning.

I considered two other fixes. One is flipping `isEnter` where the intent service computes it. The other is renaming or rewiring the transformer factories. Both are worse. The code below the branch in `onGeoFenceEventReceived` uses `isEnter` to decide that any exit wakes the tracker from sleep. If I inverted the boolean upstream, that wake-up would fire on entry instead. The factory names probably describe their gauges correctly, and other callers may rely on them, which I still need to check. Swapping the two calls inside the branch is local, leaves the log and wake-up behaviour as they are, and makes the code read the way it behaves.

For the test, I want to exercise the real path Play services takes, not call `onGeoFenceEventReceived` directly. That way the intent service's parsing of the transition is covered too. I'll build a `Geofence` with request id "7", a circular region, `NEVER_EXPIRE` and the given transition type. I'll write it into a `Parcel`, marshall it, and put the bytes in an `ArrayList<byte[]>` under the `geofence_list` extra, with the transition under the `transition` extra. Then I run `GeofenceTransitionsIntentService` through Robolectric's `buildIntentService(...).create().handleIntent()` and idle the main looper. This relies on the Play services `Geofence` being `Parcelable` in the test classpath and on those extra keys being what `GeofencingEvent` reads. If either is wrong, the test fails loudly rather than passing silently. The fix needs new imports in the test: `Intent`, `Parcel`, `Parcelable`, `Geofence`, `ArrayList` and `Arrays`.

After an enter followed by an exit on fence 7, I trigger sending with `TrackerManager.startPointsSendingWithCallback` and wait for the callback. Then I walk every received gauge and every port in it. Other gauges or ports may be in the upload, so I keep only ports 50 and 51, the zone entry and exit ports the server expects. For each match, the analog value must be exactly 7, the fence id.

The final assertion is that the collected ports equal [50, 51] in that order. The order is the point of the test. With the current crossed calls, the same events produce [51, 50], so the test fails before the fix and passes after it. Checking the value as well catches a gauge that lands on the right port but carries the wrong id.